The share screen's item-click handler casts each adapter entry to TaskItem, even though the adapter's data is already typed. The redundant cast, and the import that exists only for it, add compiler noise and make the code misleading. The click behaviour should stay exactly as it is.

When a list item is clicked, ShareFragment reads mAdapter.data[position] and casts it to TaskItem. It then puts item.disciple_id into a Bundle under "disciple_id" and navigates with R.id.action_to_maser_list. The TaskItem import is used only by that cast. ShareAdapter probably declares its element type already, so data[position] should come back typed and the cast does nothing but produce a warning. The plan is to drop the cast and the import and rely on the adapter's generic type. I would not add a safe cast with a null check, because the data is either the right type or it does not compile.

One thing needs checking first: ShareAdapter's element type must actually expose disciple_id. If it does not, removing the cast breaks the build. The same cleanup applies to other fragments, such as redundant casts and !! on findViewById. A test should confirm that clicking an item still passes the correct disciple_id and navigates to the same destination.